The statistics module carries redundant casts: results from the utilization statistics map, from the listener vector, from a list's toArray call, and a raw double cast around the licence entries collection. These produce unnecessary-cast and raw-type warnings and make the code harder to read, and an import has become unused. I want the module to compile without these warnings and behave exactly as it does now. Statistics values, export output and listener notification must not change. The same tidy-up is being applied to the server logging calls and to string utilities.

Right now the module casts values that are already typed. `getLicenseStatisticsUtilizationMap().get(licenseNumber)` is cast to `LicenseStatisticsImpl` in two places: where the upgrade need is computed and where the overall-scope export line is built. `list.toArray(new String[0])` is cast to `String[]`. In the listener loop, `listeners` is declared as `Vector<LicensingStatisticsListener>`, yet each `elementAt(i)` is cast back to `LicensingStatisticsListener`. `loadLicenseStatistics` iterates over `getLicenseEntries("", true)` through a cast to raw `Collection` and then to `Collection<LicenseStorage.LicenseEntry>`. That cast is the only reason the import of `java.util.Collection` exists.

The casts are probably leftovers from before the surrounding declarations were generic. For the vector and the typed `toArray` overload, the element type is already fixed, so the casts do nothing. For the map, I still need to confirm that `getLicenseStatisticsUtilizationMap` returns a map parameterized with `LicenseStatisticsImpl`. Otherwise dropping the cast won't compile. For the entries loop, I need to confirm that `getLicenseEntries` returns a collection typed as `LicenseStorage.LicenseEntry`. If it returned a raw or wildcard type, the fix would belong in its signature, not in another cast here.

I am not adding `@SuppressWarnings`. It would hide the noise but keep the casts, and a blanket suppression could mask a real unchecked conversion later. Removing the casts and letting the declared types carry the information is simpler. It also means a future change to those return types surfaces as a compile error, not a `ClassCastException`. Once the double cast is gone, `java.util.Collection` is no longer referenced, so that import goes too. I am only deleting casts, so every null check and every arithmetic expression stays as it is. That includes the `statUtilization != null` guard in the export path. Related files get the same treatment. The `(String) null` argument to the logger's `error` call becomes a plain `null`; I should check that this doesn't make the overload choice ambiguous. `new Integer(sc[c]).intValue() > 255` becomes a direct comparison of the char, which has the same value without boxing.

The goal is zero behavioural change, so the checks are a clean compile with the warnings gone, plus the existing statistics behaviour. A test should cover loading statistics for every stored licence entry, the upgrade-need calculation, and the overall-scope export including the overflow column. It should also confirm that each registered listener still receives `licenseStatisticsChanged` with the right licence number. For the string utility, a test should confirm that characters above 255 are still escaped with their hex code and those at or below it are not.